The coroutine job classes, starting with FetchCountriesJob and including the poll-refresh, ticket-purchase and log-upload jobs, call a few helpers whose names (JBq.tg.h1, JBq.FA.h1, KoV.lO.jh) say nothing about what they do. A reader cannot tell where a failed resume result is rethrown, what value a job finishes with, or where work moves to the main dispatcher. This makes the state machines hard to review and debug. Every one of these call sites should use the standard Kotlin runtime and coroutines names, with no change in behaviour.

FetchCountriesJob's invokeSuspend is a label-driven state machine. On a fresh start it checks the incoming result with JBq.tg.h1 and reads the cached country JSON. If the text is empty it returns JBq.FA.h1. Otherwise it parses the list and hands a delivery job to KoV.lO.jh with mainDispatcher, returning the suspension marker when that call suspends. When it resumes at label 1, it checks the result with the same JBq.tg.h1 call and finishes. The invoke and create methods also use JBq.FA, both as the type argument of Continuation and as the value passed into invokeSuspend.

These calls have unclear names, but their roles follow from how they are used. The check on resume is the standard throwOnFailure on the Result. The completion value is Unit. The dispatcher switch that returns a marker is withContext. I plan to call kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlinx.coroutines.BuildersKt.withContext directly, and to type create as Continuation<kotlin.Unit>. I could add small local aliases, or leave the code alone and only comment it, but either way readers would still have to trust a mapping. The real library names are self-describing and match what the compiler itself emits for suspend lambdas. Other unclear names, such as StringDecoder and the dispatcher's type, are outside this task and stay as they are.

Behaviour must not change. The comparison against the suspension marker stays the same, the return on empty JSON still skips the callback, and parse or delivery failures still only reach AppLog.logException. On resume, a failed Result now has to throw through throwOnFailure in exactly the same place as before. The generic change on create is only visible to the compiler, because the cast through the raw Continuation stays. The same replacements are needed in PollRefreshJob, TicketPurchase and LogUploader, which use the same three helpers. Other job classes probably follow the same pattern, so I still need to search the whole project for any remaining uses of these helpers.

Tests should pin down four things. An empty cache returns Unit and never invokes the callback. A valid cache reaches the callback through the main dispatcher. A resume at label 1 with a failed Result ends in the catch and is logged. An unexpected label throws IllegalStateException.